When a shopper taps the add-to-cart button on a row in the active goods list, a copy of the product picture flies into the cart. Nothing checks what happens after it lands. The overlay layer that carries the flying image can stay attached to the window, leaving an invisible sheet over the screen that may swallow touches or pile up with each add. We want a regression test proving that once a row's fly-to-cart animation finishes and the item is in the cart, no leftover animation layer stays in the window's view tree.

The test class already covers a row's add-to-cart button. An existing test clicks it and waits until the cart line for SKU1004A reaches quantity 2. What it leaves unchecked is the visual side: the fly-to-cart copy of the row's image and the layer it runs on. The base activity, JuMeiBaseActivity, keeps a flyImages collection that probably tracks in-flight copies. The layer itself carries the id add_shopcar_anim_layer in ViewIds. If the layer is never detached, it stays over the decor view after the animation ends.

I want the test to drive the real path. The first step is to sign in a buyer and open category "cat-1". Then I wait until the first non-header row exists and its goods_icon ImageView has a drawable. Without a drawable there is probably nothing to copy, and the fly may be skipped, which would make the test pass for the wrong reason. Next I click add_shopcar and wait for two things: the cart on ShopServer contains SKU1004A, and flyImages is empty. Either alone is too weak. The server update can finish before the animation does, and an empty flyImages collection says nothing about the layer view.

Removal of the layer might be posted or delayed on the main looper, so before asserting I advance the main looper by two seconds with ShadowLooper.idleMainLooper. The assertion is that looking up add_shopcar_anim_layer from the window's decor view returns null. Reaching flyImages needs a cast to JuMeiBaseActivity, and I still need to check that the field is visible to the test package. The test only needs new imports for assertNull, ImageView, TimeUnit and ShadowLooper. The production code that detaches the layer still needs a look, to confirm it does so when the last flight lands.